The code coverage importer mishandles some input files. At end of file, the last pending continuation statement loses its record prefix. Lines get cut at "READY" when no READY marker applies. A file name without an extension makes test ID derivation fail. Imports should process these files correctly.

When the reader hits end of file in the middle of a continuation, it turns the buffered prevStatement into the current line. Unlike the normal path, that line lacks the CC prefix that the later parsing probably expects, so the final statement is not recognized. I'll prepend CC there so it matches the shape of the other lines. The READY trimming is also loose. offset is set inside the READY branch, but the substring step only checks offset > 0 and the line length. A leftover offset can therefore chop lines that aren't READY lines, so I'll also require ready.

For the test ID fallback, the code takes substring(0, lastIndexOf('.')). A name with no dot gives -1 and throws StringIndexOutOfBoundsException. I'll use the whole name when there is no dot, and keep stripping only the last extension otherwise, as the comment describes. The ACRRDG7202W warning still follows.

Tests should cover three things. A file ending in a continuation should yield its last statement. Non-READY lines should stay whole. A file named without an extension should get its full name as the test ID.